The resource dynamic screen crashes with a null pointer exception when the server answers the dynamic-info or chart request successfully but sends no data. The screen should handle an empty payload without crashing and still tell the presenter the load finished.

In ResourceDynamicActivity, both response handlers assume getData() is never null. The info handler calls toString() directly on the payload, and the chart handler passes it to Gson with a generic list type built from an anonymous subclass. A successful response with no data field therefore throws before the presenter hears anything, and the screen probably stays in its loading state or the app crashes. I could catch the exception or check for null inside the presenter, but the fault is where the handlers dereference the payload, so that is where I guard it.

For info, I map a null payload to an empty string so onInfoLoaded still gets a String. For the chart, I return early and call onChartLoaded(null). I still need to confirm that the presenter and view handle a null chart list and an empty info string. A test should feed a response with null data to each handler and check that the presenter is called without throwing.